The fragment-removal tasks and the retry-screen runnable cast the session activity to Activity, and the fragment to Fragment, before calling methods these already have. The casts clutter the code and hide the real types. The goal is plain calls, with unchanged behaviour.

Right now ResultFragmentRemovalTask.execute casts this.activity to Activity twice, both times just to call isFinishing. It also casts resultFragment to Fragment before passing it to transaction.remove. Elsewhere this.activity is used directly for getFragmentManager, so it is probably already typed as a ZoomSessionActivityImpl, which is an Activity. That would make the casts redundant. The sibling classes FaceScanRetryResultRemovalTask and FaceScanRetryScreenRunnable repeat the same Activity cast. The runnable also keeps two throwaway local copies of this$0 and a (String) cast on a null argument.

I am removing the casts and the now-unused Activity imports rather than adding a typed helper, because no helper is needed if the field types already line up. Behaviour must stay identical. The double isFinishing check, commitAllowingStateLoss, and the access$1900 call all remain. One thing to confirm is that resultFragment is declared as a Fragment subtype; otherwise remove() will not compile. I still need to check which other files change alongside this. A test should check that the result fragment is removed only while the activity is not finishing.